In the single-document export dialog, choosing the image option and then tapping Share does nothing. Users who want to send a document's pages as images, for example to a mail app, get no result. Share should hand over the pages as images.

Right now the btnShareFile click handler only starts the export when mode equals modeDefault or 102, and modeDefault is 102 as well. The image option sets mode to 2, so after picking it the check fails and the tap is silently ignored. The comments even say so: mode 2 "matches neither." The simplest fix that keeps the existing flow is to accept mode 2 in that condition, so the handler goes on to launch the export coroutine. I'll update both comments to say that mode 2 exports the pages as images.

Letting the click through is not enough on its own. exportLaunchCoroutine picks the image path by comparing mode with activity.imageMode, and I can't be sure that value equals 2. So that branch also has to accept mode 2, or the tap will start the export but never build images. The permission check on that branch stays in place.

A test should pick layoutImage and then btnShareFile on a one-page document. It should then assert that an ACTION_SEND_MULTIPLE intent starts, carrying one stream.